In the notifications list, tapping a row or its remove button at an adapter position below 2 can make the adapter look up a negative list index and crash. Taps at those positions should be ignored rather than reaching a list lookup.

Adapter positions are offset by two header rows, so list entries are fetched with position - 2. In onRemoveClicked the only bound check is notificationList.size() > position - 2. At positions 0 or 1 that index is negative, so the check passes even for an empty list and notificationList.get() gets -2 or -1, which throws. The edit-mode row-click path probably has the same weakness in its own list lookup. The existing size check only guards the upper end, so I add the missing lower bound, position >= 2, in both places. I keep the null check and size check as they are.

In the row-click handler I put position >= 2 on the outer isEditMode condition. That also stops positions 0 and 1 from reaching the type checks, onGlobalClicked and the nearby handler. If the header rows sit at those positions, header taps in edit mode stop firing. I still need to confirm which view types live at positions 0 and 1. Tests should cover positions 0 and 1 on both paths and check that nothing throws and no listener method runs. They should also check that position 2 still maps to the first list entry and that a position past the end is still skipped.